The Hilt base class for CaptchaFragment decides whether its host context is Hilt-capable just by checking whether it is an Activity. A host that is a wrapped Activity, or some other Hilt-provided context, is judged wrongly. That skews the fragment's later behaviour, so the check should reflect whether the context is actually Hilt-backed.

In CaptchaHiltFragment, the first attach builds componentContext through FragmentComponentManager.createContextWrapper and records hasHiltContext. It sets that flag with a plain `super.getContext() instanceof Activity` test. That test is both too narrow and too broad. A ContextWrapper around an Activity fails it, and a non-Hilt Activity passes it. The answer is also computed only once, because the block runs only while componentContext is null, so a wrong value sticks for the fragment's whole lifetime.

I will put this decision in one shared helper, ContextChecks.isHiltContext, and call it with the same super.getContext() argument. That way other generated fragments can reuse the same logic instead of each keeping its own instanceof test. The helper's exact rules still need a look, in particular whether it unwraps ContextWrapper chains and how it handles null. Everything else stays the same: the wrapper is built once and later attaches reuse it. Tests should cover a bare Activity, a wrapped Activity, and a non-Hilt context, and check that the flag is set once and not recomputed on a second attach.